The filter bottom sheet no longer builds against the reorganised helper code. It still points at the old `Strings` helper, config accessor and shop utility classes, the old divider package, the old product filter group model, the old divider height field and the old listener callback. All of these have been moved or renamed elsewhere in the project. The search screen and the product pages are being brought in line in the same way. The filter sheet needs the same treatment so the app compiles again and the sheet keeps behaving as before: same colours, icon, dividers, close/confirm behaviour and selected-value ordering.

Today the fragment builds its view from several helpers. It colours the root layout and the confirm container through `AppConfigAccess` and takes the left-pointing close icon from `ShopUtils`. It sets up the list with `Strings.setLinearLayoutManager` from `common.helper` and adds a `DividerDecoration` that reads `DividerStyle.DEFAULT.height` twice. Both the close button and the confirm container call `listener.onFiltersClosed()`. When it rebuilds the selected list, it walks `ProductFilterGroup` objects and their nested `FilterValue`s from `AppUtils.getProductFilterGroups()`. The labeled outer loop stops after the first group that contributed any item.

The problem is that these names have moved underneath the file. The sibling screens I'm updating now use `app.ui.Strings`, `AppSettings`, `FilterUtils`, and `DividerStyle`/`DividerDecoration` from `app.shopping.ui.decoration`. The divider style exposes `size` rather than `height`. So this fragment has to follow those names, or it won't compile. The filter group model is now `shop.model.ProductFilter`, with a nested `FilterValue`. The close and confirm actions should go through `onFilterChanged()`. I still need to check the `FilterListener` interface in `app.callbacks`, to confirm that this is the callback it declares now and that the host implements it the way it used to implement the close callback.

There is one wrinkle with the model type. The file already imports `app.model.cart.ProductFilter` for its own adapter items, so importing `shop.model.ProductFilter` as well would clash. I could alias by renaming one of them, but that ripples into other files. Instead I'll import only the nested `FilterValue` directly and write the group type fully qualified in the loop header. That keeps the cart-side `ProductFilter` usage in the rest of the fragment untouched, and it reads clearly at the single place the API type is used. I'll keep the `getProductFilterValues()` call as is, assuming the new model keeps that accessor. That needs a quick look too.

None of the behaviour should move. The same colours are applied to the same views, and the same icon kind goes on the close button. The divider is still built with one style value passed for both dimensions, just now `size`. The reset button is still hidden for `Filter.FilterType.CATEGORY` and otherwise wired to `onResetClicked`. The selection loop keeps its early exit after the first contributing group, and it still drops adapter items whose id matches no value of that group. The rest of the file uses `AppUtils`, `FontManager` and `CacheManager`, which I'm leaving in place. Other screens carry the same kinds of stale imports, and the remaining files in the project probably need the same sweep.

For tests, the main thing is that the module compiles with no references left to the old packages. Beyond that, I want a fragment test for the sheet. It should check that tapping the close button and tapping the confirm container each invoke the listener's changed callback exactly once. It should check that the reset button is gone for category filters and present for product filters. It should check that the list has one divider decoration. It should also check that reopening a product filter with preselected values keeps them in the first matching group's value order.